The details screen test only checks that some toast appears when the quantity minus button is pressed at 1. Any toast would satisfy it, including an unrelated one. It should confirm that the toast shown is one of the screen's own quantity hints, so a wrong or stale message is caught.

Today the test presses btn_dec while tv_buycurrent shows 1 and asserts that the count stays "1". It then only asserts that ShadowToast.getTextOfLatestToast() is not null. That passes even if the latest toast came from somewhere else, for example a network error or an earlier screen action. The details screen draws its "can't go lower" hint from randomHints, so the test can check membership in that array. Hard-coding a single string would break, because the hint is chosen at random.

I'll wrap randomHints with Arrays.asList and assert contains on the latest toast text. I'll pass the toast text as the failure message so a mismatch shows what actually appeared. The test has to be able to read details.randomHints, which probably means that field needs package or wider visibility; I still need to check. assertNotNull then goes unused, so its import goes, and java.util.Arrays is imported instead.